The vehicle lists open the detail page through `openMeDetail` with a redundant `(Context)` cast on the activity argument. In the admin car list fragment, that cast is the only reason `android.content.Context` is imported. Drop the casts so those call sites read like the neighbouring `openMeWebPage` calls.

When a public vehicle is tapped, the admin car list fragment calls `meProvider2.openMeDetail((Context) activity, item.getVehicleid())`. The branch just below it, for private or authorized vehicles, passes `activity` to `openMeWebPage` with no cast. `VehicleLocationActivity` has the same pattern: it casts `this` for `openMeDetail` and passes it plain to `openMeWebPage`. The cast adds nothing if `openMeDetail`'s first parameter accepts the activity as it is, and in the fragment it is the only thing keeping the `Context` import alive. Before I remove it I should check the provider interface to confirm that there is no overload where the cast selects a particular method. The uncast `openMeWebPage` call suggests there isn't.

The fix is to pass `activity` and `this` directly and delete the now-unused import from the fragment. In the activity I need to check whether `Context` is still used elsewhere before touching its imports. Behaviour should not change: public vehicles (or type 1) still open the detail page, private or authorized vehicles (or type 2) still open the web page, and anything else opens nothing. A quick check that tapping each kind of vehicle still reaches the same screen covers it.